The install referrer is reported only if the server accepts it. When the campaign server is unreachable or rejects the report, every later home screen asks the Play Store again. The referrer should be asked for and sent once, and never again afterwards.

Right now ApiReferrer enqueues putReferrer and sets the "referrer" flag in SharedHelper inside onResponse, and only when response.isSuccessful. On failure it only prints the stack trace. The flag is what stops a later home screen from asking the Play Store referrer service again. So a network failure or a non-success reply leaves it unset, and the whole lookup runs again on every launch. The response body is never used, so waiting on the reply gains nothing. I'll treat the report as fire-and-forget and set the flag right after enqueue. onResponse will then be empty, and onFailure will still log. The cost is that a failed send is never retried. I accept that, and I'll reword the comment to say so.

In ScreenActivityTest, the test currently sets the flag by hand because this host can't reach the campaign host. That manual step should go. The test should instead wait for the flag to become true on its own after the first MainActivity. It should then check that a second MainActivity doesn't ask again (asked stays 1), and I'll rename the test to match. The ANDROID_ID setup in the tests is probably being handled elsewhere in this same work. That still needs a look, since AboutAndMoreTest now expects a device id built from "a1b2c3d4".